Two tests open with the same setup: log in as code_tingting, then post her real-name audit so that it stays pending. One tests the send-notice flow, the other tests notice requirements. The setup is copied word for word in both, so the fixture data can drift apart. It should live in one shared place.

Right now aPendingAuditPublishesFromTheWaitingPage calls loginAs("code_tingting") and then posts to "user/audit" with the token and a fixed set of fields: fullname, mobile, id_no and two id_card image URLs. aPendingAuditOpensTheWaitingPage in NoticeRequirementsTest does exactly the same. Both tests rely on that audit being left pending, so the waiting page (SubmitAuthenticationActivity) shows up. If someone edits the fixture in one test and forgets the other, the two can quietly end up testing different states.

I'll put a protected helper in AppTestBase. Both test classes already extend it, and it already holds loginAs, post and token. Each test will call the helper. A per-class private method would only keep the duplication going, and a JUnit @Before would run for tests that don't want a pending audit. The helper's comment should say what it assumes: 婷婷 has no audit in the seed, and the server keeps her submission pending. Neither test's behaviour changes. Both should still pass unchanged, and that is the check that matters.